The Messages application no longer compiles against the reworked service-menu and overview framework that XsiApplication and the other XSI applications now use. It also has two behaviour problems on message line 0. The ringer indicator takes over as the line's listener, so invoking the line no longer reaches the call agent to dial voicemail. And when the messages key is pressed with no messages URL configured, the line is released rather than invoked. Messages should be brought in line with the new framework, keep its current menu and push behaviour, and reach voicemail correctly in both cases.

Messages still targets the old API. It keeps serviceMenu as a node-based menu and reads the first entry through getCurrentNode().getMenuItem(). It counts entries with getChildCount(). It toggles the Voicemail item through getAvailability(). It hands pushed URIs to a NodeWrapper found by casting overview to Overview and reading focusComponent. XsiApplication now declares serviceMenu as an ItemGroup with a public items list and adds a protected menuModel field. Its abstract hooks have new names: getInitTask, getListenedFeature, getAppType, getItemOptions and createProvisionedMenuItem. MessageComponentFactory has renamed its methods to createHolder, getModeView, getSoftKeyView and getType. Until Messages follows these renames it will not build.

Most of the work is mechanical. Every place that read the current node now reads serviceMenu.items.get(0), and the child counts become items.size(). That matches the switch XsiApplication itself made from getItemList() to items. Availability becomes component enablement: the Voicemail item is enabled through getComponent().setEnabled(...) and checked with isEnabled(). OverviewModel stays in use for setExpanded, but setItem now goes through menuModel, which I set once in the constructor by casting model. The rootMenuItem construction gains a trailing 0 argument, matching the trailing int argument the other MenuItem constructions here take. getAppName, getHelpIndex, getLayer and isAutoRaise lose @Override, since the base class probably no longer declares them. I need to confirm that in Go4Application before relying on it, because if they are dead now, nothing calls them.

For push handling, the new overview exposes getTopView(). I only forward the request when the top view is an XsiServiceModel, through its handleUri; otherwise I log a warning and drop it, as before. The warning text changes to talk about a service screen instead of a focus component. I considered keeping a cast to a concrete overview class. That would tie Messages to an implementation again, which is exactly what just broke.

The behavioural fix concerns line 0. propertyChanged used to call line.setListener(ringerController). That replaced the call agent's listener, which is probably what dials voicemail when the line is invoked. I keep only ringerController.setLine(line), so the ringer follows the line's state without stealing its events. The field becomes a RingerIndicator instead of an AppComponent. In the branch with no messages URL, the code currently calls line.release() before featureInvokedApplicationInactive(). I replace that with line.invoke(2). Now that the listener stays with the call agent, invoking the line should actually reach voicemail. What argument 2 means to AgentLineTask is something I still need to check.

Edge cases: items.get(0) assumes a non-empty menu. The calls sit under isMessagesProvisioned, which in XsiApplication appears to require items.size() == 1 for provisioning types 0 and 2. I should confirm that guard holds on every path that reaches them. addVoicemailItem still creates the ItemGroup only when serviceMenu is null, so repeated calls keep appending items. The loop that syncs callFeaturesProperty still stops at the first Voicemail item it finds.

Tests should cover several things. After a MessageProperty change for line 0, the line's listener must be unchanged and the ringer must track that line. A messages key press with an empty messagesurl and nothing provisioned must invoke line 0 and report the feature inactive without raising. Toggling callFeaturesProperty must enable or disable the Voicemail item, and an invocation with the item disabled must not start voicemail. A pushed URI must reach an XsiServiceModel top view and be dropped with a warning for any other view or none.